Reading a cpio archive, CpioEntry.isDirectory() treats every entry with a file size of zero as a directory. Empty regular files, and other zero-length entries, are therefore reported as directories, and callers that create directories or skip entries based on this go wrong. The check should answer from the entry's file type as recorded in the header, for both the portable ODC format and the newc/crc hex format, so that empty files come through as files.

Right now the header parser in CpioInputStream reads only namesize and filesize from the header buffer. It reads them as octal for ODC and as hex for the newc/crc header, then builds the entry with the name and sets only the file size. CpioEntry.isDirectory() then guesses from _filesize == 0. That guess is the bug: zero length does not mean directory. The real answer is in the mode field. Its file-type bits, masked with 0170000, equal 0040000 for a directory.

So I parse the mode alongside the other two fields and store it on the entry. The base follows the format: octal for ODC and hex for the newc header. I need offsets for the mode in each layout. In ODC, the header buffer starts after the magic, at dev, and dev and ino are 6 bytes each, so mode starts at 12 and is 6 long. In the hex header, mode is field index 1, so it is at 8 and 8 long, which matches how the existing filesize and namesize offsets are computed. isDirectory() then tests the type bits instead of the size. I set _mode directly, unlike the file size, which goes through setFilesize. A setter could come later, but nothing needs one yet. The class comment should now say the stream sets the name, mode and file size.

Edge cases: the trailer entry has mode 0 and is not a directory, which is fine. A hex mode with the top bit set does not fit in an int. A test should pin down that an empty regular file in each format is not a directory, and that a directory entry is one.